The binding class for the congratulation screen has the generic name ValueHolder, in package w3. It says nothing about which layout or activity it serves. It should be named after the congratulation screen so readers of CongratulationActivity and the binding know what it binds.

Today CongratulationActivity declares its binding field as a ValueHolder, a ViewBinding that holds the root ConstraintLayout and the continue button stored in a field named value. The class doc already says it holds the views of the activity_congratulation layout that CongratulationActivity keeps, but the type name hides that. I rename the class to CongratulationBinding, which fits the usual ViewBinding naming after the layout. I update its constructor, the import, the field type and the place where the activity builds it from root and continueButton.

I leave the value field name and the rest of the class alone, so this is a pure rename with no change in behaviour. I still need to search the project for other uses of ValueHolder and update them. There is nothing to test beyond a clean compile and the screen still showing and wiring its continue button as before.